The image holder class is full of misspelled names: fields such as `_puaseButton`, `_gameOverScren`, `_speedMiterImage`, `_leaerborAdImage`, `bulibingImage` and `_cancleOption`, and id constants such as `LEADERBORAD_IMAGE` and `LEADER_BORAD_BG`. They make the code hard to search and read, and they spread into every caller. Please give these fields and constants correctly spelled names that match what they hold. The images loaded, the id values and the resource paths must stay exactly the same, so the game looks and behaves as before.

The class keeps one public `Image` field per asset and a set of `public final int` ids. A switch maps each id to a `getImage` call on a resource path, stores the result in the field and returns it. `getImage` wraps `Image.createImage`. On an `IOException` it logs through `LogClass.Print` and returns null. Nothing about that flow needs to change. The trouble is only in the names. Many fields and two constants carry typos. A few are plainly wrong words: `_roadMakerImage` for road marks, `_speedMiterImage` for the speedometer, and `blackPosterImage` for what the `BACK_POSTER_IMAGE` case loads. Someone grepping for "pause" or "leaderboard" will not find `_puaseButton` or `_leaerborAdImage`.

So I am renaming identifiers only. `_puaseButton` becomes `_pauseButton`, and `_gameOverScren`, `_MoreGameScren` and `_cancleOption` become `_gameOverScreen`, `_moreGameScreen` and `_cancelOption`. `_myCarIMage`, `_opponentCarIMage` and `_accelorometer_Image` get normal spelling and casing, `_gearShitIndicator` becomes `_gearShiftIndicator`, and `about_hover_sprit` becomes `about_hover_sprite`. `bulibingImage` becomes `buildingImage`, matching its `BUILDING_IMAGE` case, even though the file it loads is `mountain.jpg`. I am fixing spelling, not rethinking what each slot means. For the same reason, `LEADERBORAD_IMAGE` becomes `LEADERBOARD_IMAGE` and its field becomes `_leaderboardImage`, even though that case loads `car_selection_bg.jpg`. The existing comment already warns about that mismatch. Renaming by content would change meaning for callers, and that is a separate decision.

I am leaving the resource paths alone, even ugly ones like "spedo meter.png" and "gear shift mines.png". Those strings have to match files in the bundle, and changing them would break loading at runtime rather than at compile time. The integer values stay as they are too, for example 120 for the leaderboard id and 160 for `LEADER_BOARD_BG`. Anything that stores or compares ids numerically must keep working. Inside `getImage` I am renaming the local `ImageName` to `image`. It is a local, so nothing outside is affected, and it holds an image, not a name.

The comments that mention the old constant and field names need the same update. Otherwise they point at identifiers that no longer exist. It is the comment above the `LEADER_BORAD_BG` case that contrasts it with the id-120 entry. The comment above the leaderboard case that compares ids names no renamed identifier.

The real risk is outside this class. These fields and constants are public, so screens and the game canvas probably read them directly, for example `_myCarIMage`, `_speedMiterImage` or `LEADERBORAD_IMAGE`. Every such reference must be updated in the same step, or the build breaks. I still need to search the whole project for each old name before I commit to the set. Reflection or string-based lookups are unlikely in this style of code, but a text search will catch those too.

For verification, a clean compile is the main check, because it catches any stale reference. Beyond that, a test should confirm that each id still loads the same path into the renamed field. For example, asking for `PAUSE_BUTTON` should fill `_pauseButton` and return the same object, and `LEADERBOARD_IMAGE` should still equal 120. It should also confirm that `getImage` still returns null, rather than throwing, for a missing resource.